When the system stops the sticky clock service and later starts it again, the time shown by the watermark camera runs fast: it gains about two seconds for every real second instead of one. Photos then carry wrong timestamps, and the error grows the longer the app runs. The clock should keep real time across any number of service stops and restarts. There should also be a regression test for this in the watermark camera tests.

TimeSyncService keeps the current time in static state, read through getCurrentMills(), and a syncExecutor probably advances it on a schedule. Its onDestroy unregisters screenStatusReceiver but does nothing with the executor. So when the system destroys the service and recreates it, the old executor's task probably keeps running, and the new instance starts another one against the same static clock. Two tickers each add their interval, which matches the doubled rate. The fix belongs in onDestroy: call syncExecutor.shutdownNow() after unregistering the receiver. I prefer shutdownNow over shutdown because shutdown would let an already scheduled tick still fire after destroy. I also keep the per-instance executor rather than making it static and shared. That keeps each service's lifetime self-contained. I should check that a ticker interrupted in the middle of a sync does not leave the clock half-updated.

The test opens the camera and waits until getCurrentMills() is above zero, so the server time has arrived. It then builds the service, creates it and destroys it, to act as the system's stop. Next it creates a fresh instance and waits a moment for it to settle. Over a three-second sleep it measures how much the clock gains. A correct clock gains about 3000 ms and a doubled one about 6000 ms, so I assert the gain is under 5000 to leave room for scheduling jitter. I destroy the second instance before the assertion so it does not leak into later tests.